The app-start helper launches the screen that answers an action and reports its class, title and screenshot. Some screens open another screen straight away, such as a landing screen that forwards on. The helper still reports the first screen, not the one a user would end up looking at. The helper should follow what a screen starts on top of itself, as the system would, up to a small depth, and report the screen that ends up on top. The output should also say which screens were started along the way, so the path can be read.

Right now the helper sets the app's package on an intent for the given action and resolves it with queryIntentActivities. It takes the first match, builds that class with Robolectric.buildActivity(...).setup(), and idles the main looper 50 times with 20 ms sleeps. The activity it prints and screenshots is always that first one. When a screen calls startActivity during setup or while the looper idles, Robolectric only records the intent. Nothing launches it, so the forwarded screen never shows up in the output.

I'll move the resolve, build and idle steps into a launch helper that takes any intent. After the first launch I'll ask shadowOf(activity).getNextStartedActivity() for a pending intent and launch that too, for at most 3 rounds, stopping early when nothing is pending. The cap keeps two screens that forward to each other from looping forever. Each round reads only the first pending intent of the current top activity, which matches the normal "forward to the next screen" case. The launch helper will also set the package and resolve the intent, so an explicit intent from a screen still resolves inside the app. The not-found message has to show the whole intent, because there may no longer be a single action. Printing "== Starting" plus the class name for each launch makes the chain visible.

This relies on the recorded starts landing on the activity's own shadow rather than on the application's. Several `start` helpers probably launch through an Activity now. So tests that start from the application context and read the application shadow have to build a host activity, such as LoggedOutLandingActivity, and read `shadowOf(host)`. InterstitialActivityTest and PermissionsRequestActivityTest need that change. A check worth keeping is that a screen which forwards on start ends up reporting the forwarded screen's class.